The APK download service only streams the file when the server answers with a partial-content response. If the server returns a normal full response, nothing is downloaded, yet the service still broadcasts that the download finished. Plain full responses should download correctly, and any other status should report an error, not a false success.

Right now the service reads the response code into `start` and copies the input stream to disk only when it equals 206. Any other code skips the whole read loop and falls through to broadcasting `ACTION_FINISHED`, so listeners get told a finished APK sits at `apk_path` when the file is empty or missing. A server that ignores the Range header and replies 200 hits this path even though it is sending the full body.

I'll accept 200 alongside 206 for the same read loop. For everything else I'll broadcast `ACTION_ERROR` scoped to our own package with `setPackage(getPackageName())` and return before the finished broadcast. Returning early skips whatever follows in the method, so I still need to check that streams and the connection get closed on that path, probably in an outer finally. A 200 after a resume attempt would write the full body from the start. Whether the output is truncated or appended in that case still needs a look. A test should check that 200 and 206 both produce the file and `ACTION_FINISHED`, and that a 404 or 500 produces only `ACTION_ERROR`.